The permission explanation popup no longer fits the shared popup base, the channel helper and the popup layout that the other common popups now use, so it does not build or update correctly. It should still show the Huawei app name on Huawei builds. Its title and description should refresh on screen once the view exists, and be stored for later before that.

The popup reads the Huawei flag from ChannelUtils.isHuaweiChannel to pick between common_app_huawei_name and common_app_name. It guards its live update with checkBinding(), and then writes into binding.title and binding.description. The newer common popups, such as SettingPermissionPopup, use the base class's ifInit property and tv-prefixed view ids like tvTitle. The channel check has moved to ChannelUtils2.isHuawei. So this popup is out of step with those pieces, and I will align it rather than keep shims for the old names. Before I rename, I still need to confirm that the layout's ids are really tv_title and tv_description.

The behaviour should not change. Huawei builds get their own app name, and unlisted permission values keep the previous title and description. Before the view is bound, only the fields change, and onViewCreated applies them through initView. After binding, the new text goes straight into the views. A test should cover three cases: on a Huawei channel the text contains the Huawei name; updating before the popup is shown does not touch the binding; updating while it is shown changes the visible title and description.